With the referral programme switched on (remote config's referral_program), the market tab never shows a filled-in refer-a-friend banner, so users cannot reach the referral screen from the market. The banner should load, show its message with the friend's percentage, and open the referral screen.

Today `addSection(enabled, band, index)` passes `!enabled` to `scheduleInsertion`, and the queued `BandInsertTask` posts to the main handler and drops `band.getBandSource()` into `adapter.items` at `index`, capped at the list size. It never loads the band. A band like the referral banner therefore gets a row with no loaded item, or none at all, depending on how the flag reads. I want the queued task to load the band instead. It will still skip if the section is already in `items`, and otherwise call `band.onLoadError` with a `CampaignViewCallback(index, adapter, band)`, whose callback places the section with its item. I need to check that this callback still handles the position bound the old task had.

With that, `addSection` should take whether the band is already loaded and pass it straight through, with no inversion. `ReferralBannerBinder.isEnabled()` then returns `loaded`, so the caller's flag means "a load was attempted". Callers of `addSection` probably pass `isEnabled()`, and other bands' `isEnabled` meanings still need a look. The test saves the referral tweaks through `OverriddenTweaksUseCase`, but the config readers keep singletons tied to an earlier Application, so `AppHost` must also reset `RemoteConfigHelper` and `AnalysisLogger`. The test should check that the banner message with 10 appears in `market_list` and that its action opens the referral screen showing the user's link.